During a backup, nothing shows the operation's progress. The activity controller, which should follow a running operation for its owner, still throws "not built yet" from every member, so the backup's progress has nowhere to go. Users need a report window that opens on the operation's first statistics and updates as it runs. It should show the final figures at the end, show the last failure on request, and come to the front from the task list. Closing or destroying the report must end the activity, and the followed controller must be told exactly once so the backup flow can finish cleanly.

Today DcgActivityController keeps only its parent, the owner and the active controller. cgListenToInforms, cgGetReportWindowAsOwner, cgDestroyActivityWindow, the selected-view getter and setter, and cgDisposeReportWindow all throw UnsupportedOperationException. Anything that reaches the activity window during a backup therefore fails. The status output, which passes a backup's progress along, is built in the same work and needs something real to call.

I plan to have the controller own a DReportBackup. It will be made lazily on the first status block, because the report's function type comes from statusBlock.funcType and is not known earlier. Building the window when the controller is set would mean guessing the type. So cgUpdateReport creates the report through DReportBackup.ciCreateReport with the owner, sets itself as the report's myController, and shows it. It then passes the block on, and calls ciSetFinalStats when the block is final. Status messages go to the main window's status line through parentController.getHubNormalView().setStatus. That way the report is not the only place the user sees them.

Progress probably arrives from the backup's worker thread, while the report is Swing. Every creation, update, raising and disposal of the window goes through a small helper. It runs the work directly on the event thread and otherwise uses invokeAndWait. I choose waiting over invokeLater so that a final update, a dispose and a later read of reportWindow happen in the order the caller issued them. It also means the field is written on the event thread before the caller goes on.

The central rule is that the activity ends once. Two paths end it: the report closing after the operation (inform 3507) and cgDestroyActivityWindow. Both go through one private method. It copies activeController, clears the field, and only then sends DFcgInforms(3500) to the copy. If the report is closed and a destroy follows, or the other way round, the second path finds null and says nothing. Destroy also disposes the report first, and cgDisposeReportWindow tolerates a missing window. The other informs are straightforward. On 3501, sent by the base report's View button with its current status block, the controller shows block.lastErrMsg in an alert box owned by the report. On 3651, from the task list, the report comes to the front only if one exists. Any other inform is ignored and 0 is returned. cgGetReportWindowAsOwner simply returns the report, which is null before the first statistics. Callers that use it as a dialog owner have to accept that. The selected view becomes a plain stored int.

Other parts need to change with this. DcgBStatusOutput has to keep the activity controller it is given. It forwards updates, final statistics and status messages, and its hide call destroys the activity window. The report windows need a common base that holds myController and the current status block and turns the View button into 3501. DReportBackup must offer ciCreateReport, ciUpdateStatus, ciSetFinalStats and ciDestroyReportWindow. Whether closing it after the operation actually sends 3507 to its controller still needs a look, since the end-of-activity inform depends on it.

A test should pin down several things. 3500 reaches the followed controller exactly once, whether the report is closed, destroyed, or both in either order. The report is created once over many updates, with the function type of the first block. A final block marks the report final. 3651 with no report does nothing. The selected view reads back what was set. Calls from a non-event thread should be covered too, to show that the window is created and updated without races.